The ProfileManager method that checks whether a profile's name clashes with another saved profile is called isProfileInList. It actually returns true when the name is unique, so callers read it backwards and end up with confusing variables and comments. It should be renamed so its meaning is clear, without changing what it does.

ProfileManager.isProfileInList returns true when no other profile has the same name, compared in lower case, where "other" means a different id or a different search mode. So true means "unique," which is nearly the opposite of what the name suggests. In AddRouteProfileActivity, both the load-routes handler and onSubmitClicked show hint_profile_name_exists when the call returns false. That is correct, but it reads as if a profile missing from the list were a duplicate. SearchProfileEditor stores the result in existsInList, and its Javadoc talks about "a profile not yet in the list," which is misleading.

Flipping the logic would be riskier than renaming. I'll rename the method to isProfileNameUnique and keep the body as it is. Every caller needs updating: both sites here, BaseProfileActivity, and SearchProfileEditor, whose local variable and comment I'll also reword. The behaviour stays the same. A test should pin down that a renamed profile whose name differs only in case from another profile's name is reported as not unique, and that a profile compared against itself is reported as unique.